The frame 3-D style mapping in FrameObj passes bare integers (0, 3, 4, 1) to Frame3DStyle, so a reader cannot tell which number means engraved, raised, rimmed or lowered. The mapping should read by name so mistakes are easy to spot, with behaviour unchanged.

Right now, when the 3-D style name matches ENGRAVED, RAISED, RIMMED or LOWERED (case-insensitive), FrameObj calls set3DStyle with a new Frame3DStyle built from a literal: 0, 3, 4 and 1. Nothing ties those numbers to the names. The order is not even sequential, so a swapped value would look plausible. Frame3DStyle already exposes ENGRAVED, RAISED, RIMMED and LOWERED as named values, so I'll pass those instead of the literals. A separate helper or a lookup map isn't worth it for four branches.

The part that needs care is checking that each constant equals the literal it replaces: ENGRAVED 0, LOWERED 1, RAISED 3, RIMMED 4. Otherwise this quietly changes behaviour. The case-insensitive match and the silent no-op for unknown names stay as they are. A test should parse each of the four names, in mixed case, and assert the resulting frame's 3-D style value. It should also check that an unrecognised name leaves the style untouched.